Screens that use the multi-state view set their loading, no-network, content and error states with bare integers such as 0, 3 and 4. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call should name the state it means.

In SendOrdersFragment, loadInitial passes 3 when the network is available and 4 when it is not. The success handler passes 0 after it sets isLastPage. A comment elsewhere in MyGradeActivity documents the mapping as 0 content, 1 error, 3 loading and 4 no network. Nothing in the code enforces that mapping, so a typo like 2 would compile and quietly show the wrong screen. MultiStateView probably already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, and I need to confirm their values match the numbers I replace. I could annotate each call with a comment, but comments drift. Named constants are checked by the compiler.

This is purely a readability change, so behavior should not change. It has to be applied consistently across every screen that calls setViewState, including ternaries like the one in OrderChannelFragment. A test only needs to confirm that each path still lands on the same visible state as before.